When a player opens an owned ship case that produces a chain of ship packs, only the first revealed ship can be sold. After selling it and moving on to the next pack with Next, Sell All on the second ship no longer does anything. The ship stays in the inventory and no coins are credited. Every ship revealed from such a chain should be sellable, just as each card is, so that players are not left with ships they meant to sell.

In PackOpenFragment, the per-draw setup resets `count` to 0 for every draw. `sold` is reset to false only inside the `forCard` branch, next to `drawCard()` and the walkout check. A ship draw takes the other branch, so once the first ship in a chain has been sold, `sold` is still true when the next ship is revealed. The sell path probably checks `sold` to stop a second sale, so the second ship can't be sold.

The fix is to reset `sold` next to `count`, before the branch, so every draw starts unsold, whether it is a card or a ship. I prefer this to adding a second reset in the ship branch. It follows how `count` is already handled, and a later kind of draw can't miss the reset. The card path keeps the same effect, because it was already resetting `sold` per draw. Moving the line only takes it out of that branch.

For the test, I insert a "ship" case through MyPacksDao with an EventService, open My Packs, and click the first grid item. Then I reveal, sell all, tap Next, reveal again, and sell all. I track each ship's price as the change in total inventory ship worth, using a small helper that sums `getPrice()` over the inventory ships. The test should check that the ship worth returns to its starting value, so both ships actually left the inventory. It should also check that coins equal the starting 5000 plus both prices, so each sale was credited exactly once.